The test comments in RulesTest and ProfileTest start with labels such as "J16:", "J17:", "J22:" and "J33:", and the ProfileTest class comment lists them too. These labels mean nothing to someone reading the test alone. Each comment should just say which rule or behaviour the following assertions check, so the tests read on their own without an outside key.

Every block comment in RulesTest opens with a prefix like "J16:", "J17:", "J22:" or "J33:". The text after the prefix already says what the block checks: the year 1000–9999 range with day, month, 31st and February limits; the consonant number keeping master numbers while the name number does not; result text picked by 25 % bands; and quarter turns of the block game's shapes. The prefixes add nothing a reader can use. ProfileTest has the same pattern in its per-step comments and in its class doc, which lists J12 through J17. I am removing each prefix, capitalising the word that now starts the sentence, and dropping the codes from the class doc so it reads as a plain list: profile slots, hub, full name, birth date, flag and commit, delete.

I considered rewording the comments more deeply and chose not to. The descriptions are already accurate, and this should be a comment-only edit with no change to assertions, values or calls, so no test behaviour changes. Other test files probably carry the same labels and need a look so the style stays consistent. Nothing new needs testing; the existing suite should pass exactly as it did before.